The service-information telegram exposes its six parsed fields under generic names: firmwareVersion, valueFirst, valueSecond, valueThird, locationName and counter. The trailing text field is named payload. None of these say what the fields hold, which are guideline version, manufacturer, model, software version, service and max rate, plus a description. Code that reads them, such as the test report's match and update logic and the protocol check screen, is hard to follow and easy to get wrong. I want the fields named after their meaning everywhere they are used, with no change in behaviour.

Today TestReport reads the telegram fields through their generic names. updateFromServInfo accepts a ServInfo only when protocolVersion is "02.00" and firmwareVersion is "01.2". It then parses counter as an integer into expectedErrorCount and maps locationName case-insensitively to a BrakeType, falling back to UNKNOWN. Finally it copies valueFirst, valueSecond and valueThird, trimmed, into serviceName, serviceVersion and serviceType. The packet-matching branch compares the livestream version against firmwareVersion numerically, and compares manufacturer, model and version against the three "value" fields.

The cause is only naming. Telegram's parser fills these from the six parts of the service-information string, in order: guideline version, manufacturer, model, software version, service and max rate. The protocol check screen already stores them under keys like "Hersteller", "Modell", "Softwareversion" and "Dienstangabe", which shows their real meaning. The names valueFirst and counter hide that. A reader of the matching code can't tell that pkg.manufacturer is meant to equal valueFirst.

I rename the Telegram fields themselves rather than adding accessor methods or comments at each use. Getters would leave the confusing public fields in place and double the surface. The fields are plain public strings and are used directly across the code, so renaming them at the source and updating every reader is cleaner. In this file I switch to guidelineVersion, manufacturer, model, softwareVersion, service and maxRate. I also update the comments that mention "firmwareVersion" and "counter" so they talk about the guideline version and the max rate.

The semantics must not move. The check stays compareTo("01.2") == 0 on the guideline version, and parseInt of maxRate still runs before any field is assigned, so a non-integer leaves the report untouched. The service name is still matched with compareToIgnoreCase against ROLLERBRAKE, PLATEBRAKE2 and PLATEBRAKE4. The trims and the Double.parseDouble comparison stay as they are, including the fact that a null or non-numeric livestreamVersion throws. I'm not changing that here.

Other places also need the rename. Telegram has the declarations, the copy constructor, the parse method and the Parcel reader, and payload becomes description there too. The Parcel writer probably has to follow, and it still needs a look so the write order keeps matching the read order. ProtocolCheckActivity fills its inputs and SharedPreferences from these fields and picks guidelineVersion for its own output, so it must switch as well. Any other users of Telegram fields need a search.

The parser test should pin down that the roller telegram yields guidelineVersion "01.2", service "ROLLERBRAKE", maxRate "25" and description "Rollenbremse". It should also check that an incompatible telegram leaves manufacturer empty. A TestReport test with a valid "02.00"/"01.2" telegram would confirm that serviceName, serviceVersion and serviceType come from manufacturer, model and softwareVersion, and that expectedErrorCount comes from maxRate.